Every run of the offline package update task creates a new HTTP client and never releases its connections. This holds on success and on failure. Repeated updates can therefore leave sockets and connection resources open on the device. Each run should release its client's connections when it finishes, whatever the outcome.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block. It posts to the package service and reads the response. Any exception is caught and turned into an empty string. Nothing ever shuts the client's connection manager down, so its pooled connections stay open until garbage collection gets to them, if it ever does. This happens on every path: a normal return, an early return from inside the try, and the catch that returns "". Since the task can run many times, this probably adds up to leaked connections.

The cleanest fix is a finally block that calls `getConnectionManager().shutdown()`. Only finally covers every return path, including the catch. To do that, the client has to be declared before the try so it is in scope there. Creating a `DefaultHttpClient` should not throw in normal use. Consuming the entity at each return site is the other option, but it would be scattered and easy to miss. The return values and the swallowing of exceptions stay as they are. A test should check that shutdown happens after both a successful response and a thrown exception.